The AuraCheck class is full of manual boxing and unboxing: Integer.valueOf and Boolean.valueOf around map keys and values, intValue and booleanValue on reads, and Byte.valueOf and Float.valueOf around the data watcher values. The language has handled these conversions by itself for a long time, so the wrappers only add noise. That makes the spawn, hit-tracking and result code harder to read and review. Please clean these up so the class reads as ordinary modern Java. Nothing the plugin does should change: packets, metadata values and the hit counting must stay exactly as they are.

Right now AuraCheck boxes and unboxes values by hand in several places. When the fake player is spawned, its id goes into entitiesSpawned as Integer.valueOf(wrapper.getEntityId()) mapped to Boolean.valueOf(false), and that happens twice around the ADD_PLAYER info packet. markAsKilled stores Boolean.valueOf(true) and calls kill(value.intValue()). putKilled reads entry.getValue().booleanValue() and entry.getKey().intValue(), then stores Integer.valueOf(killed). The completion task compares result.get(checked).intValue() against 0. The watcher setup wraps (byte)32, 0.5F and (byte)1 in Byte.valueOf and Float.valueOf. None of this is needed; autoboxing gives the same objects.

The fix is to drop the wrappers and let the compiler box and unbox. Only the conversions change; the logic stays the same. I could also change generic types or swap the HashMap for something primitive-specialised, but that reaches past this class into code that calls putKilled and markAsKilled, which I'd have to check first. So I'm keeping every signature as it is, including markAsKilled(Integer).

The semantic points to check are as follows. Autoboxing compiles to the same valueOf calls, so map keys still compare by equals and the caching behaviour doesn't change. Unboxing a null would throw just as intValue() or booleanValue() did. result.get(checked) != 0 unboxes the Integer and does a numeric comparison, not a reference comparison, because one side is an int literal. The existing comment says putKilled always puts an entry for checked, so that lookup doesn't return null. In putKilled, entry.getValue() in an if condition unboxes Boolean the same way booleanValue() did.

The watcher needs the most care. WrappedDataWatcher.setObject picks a serializer from the runtime type of the value. (byte)32 boxes to Byte and 0.5F boxes to Float, the same types as before. Still, I must keep the casts and the F suffix. If I wrote a bare 32, it would box to Integer and change the metadata type sent to the client. The same goes for indices 6 and 11. Since I'm keeping the casts, the types stay the same.

Nothing outside this file needs to change, since every public signature stays put. A behavioural test should show that the spawned entity id is tracked as not hit, that markAsKilled flips it and sends a destroy, and that putKilled returns the correct count for the checked player. It should also confirm that the watcher entries at 0, 6 and 11 are still Byte, Float and Byte with values 32, 0.5 and 1.